The rule class DescendantTagMatcher still speaks an older vocabulary (Events, matchNode, getTagName, handle with ACCEPT/SKIP) while its sibling rules now work on Token and ParseContext through BaseRule. It needs to plug into the shared rule interface and the same token-driven state handling as the others, so the parser builds and dispatches to it consistently.

Right now matchNode takes an Events element. It appends text to the context, hands end-of-document, root nodes and one named start tag to context.handle with ACCEPT, and returns true for isOpen. It sends a second named start tag to SKIP, and calls recordFailure for anything else. getTagName supplies its name. The neighbouring rules (ParseStepHandler, NamespaceMatcher, ScopeMatcher) now override process(Token, ParseContext) and getName. They use insert, process with InBody or InHead, transition and error. So this class is probably out of step with BaseRule. I am moving it to the same contract rather than adding an adapter, which would only keep two vocabularies alive.

The new process inserts a comment token via asComment and returns true. It reprocesses doctype, whitespace and the first named start tag in InBody. It returns true on EOF, sends the second named start tag to InHead, and otherwise calls context.error(this) and returns false. The tag names are encoded strings that I keep as they are. Their order matters, since the InBody check runs first. Tests should cover comment insertion, InBody reprocessing for doctype and whitespace, EOF returning true, and error-plus-false for unexpected tokens.